The response and entity models annotate their JSON field names with an unclear `b_2` annotation imported from `t5`. Every model should use Gson's standard `SerializedName` annotation instead, so the mappings are readable and clearly tied to Gson. The JSON names themselves must stay exactly as they are.

GetInformations maps total_results, items_per_page, start_index and informations onto its private fields through `@b_2(...)` from `t5`. The name says nothing about what it does, and every model depends on that one unclear import. Sibling classes use the same pattern: Groups, BestMatch, GetLikes, the Kotlin data classes such as PartnerApiResults, and small entities such as CoinNice and SmsCaptchaId. I want them all on `com.google.gson.annotations.SerializedName`, keeping each string argument character for character. Wrapping or aliasing the old annotation would keep the unclear name in the code, so I won't do that.

This is a mechanical swap, and the risk is in its reach. Any model I miss stays on `t5.b_2`, and if that import later goes away, the build breaks. I should also check that the Gson instance in use actually honours `SerializedName`, probably through its default field naming. A test should deserialize a sample JSON into GetInformations and confirm that all four fields fill, with the informations list intact.